The password-update editor action listener does its null checks and its "can submit" comparison through a helper class, e_2, whose name is unclear. That makes the listener hard to read and hard to trust. The calls should use the standard Kotlin runtime checks, in line with the other classes being cleaned up. Behaviour must not change: Done and unspecified IME actions still hide the keyboard and submit only when allowed.

When the action id is 0 or 6, onEditorAction gets the view's context and cancels autofill. It then hides the keyboard and calls submit() on the view model only if canSubmit equals Boolean.TRUE. It consumes the event either way. Before that, it null-checks the owning fragment under the label "this$0", and right after getting the context it null-checks it under "v.context". All of those checks, and the equality test, go through e_2.e, e_2.d and e_2.a. Judging by their use and their messages, these are probably the parameter null check, the expression-value null check and a null-tolerant equals. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep the message strings unchanged.

Rewriting the comparison as plain equals() on the value is not an option, because canSubmit's value can be null. The existing comment says null counts as not submittable, and areEqual keeps that. Besides the three calls, only the import changes. Other places may still reference ac.e_2, and I still need to check them before anything about that class changes. A test should confirm that actions 0 and 6 return true, that submit runs only when canSubmit is TRUE, and that it does not run when the value is null or false.